The DeviceSnapshot model names its fields after things they don't hold. The serial number lives in `city`, the target name in `status`, the role id in `updatedAt`, the customer id in `weight`, and so on. Anyone reading the repository, view models or tests has to keep a mental translation table. That has already made the code carry comments apologising for lookups "keyed by weight, not ID". Rename the snapshot's properties so each one describes what it actually contains. Every consumer and the repository tests should then read naturally, with no change in behaviour.

Today DeviceSnapshot is a class of nullable properties with generic names: id, name, code, type, ownerId, parentId, status, createdAt, description, label, active, version, address, city, updatedAt, zip, state, country, rank and weight, plus deviceOutputs. The names don't match the data. PendingRepository loads a customer by `weight`, target types by `createdAt`, and matches role ids against `updatedAt`. TargetViewModel builds target info from `status`, `description` and `address`, and builds sensor info from `city`, `zip`, `state` and `country`. The cause is simply a mismatch between property names and the domain data, so the fix is a rename to solutionId, solutionName, propertyId, targetId, targetName, targetTypeId, targetTypeName, changeDate, targetActive, groupId, groupName, deviceId, roleId, roleName, modelName, firmwareVersion, deviceStatusId, customerId and the like.

I'm keeping each property's type and its place in the constructor. Because the order doesn't move, positional constructor calls elsewhere keep working, and the change stays a pure rename. Mapping helpers or a new wrapper type would only add another layer of indirection. The class comment notes that equality is by reference, and this rename doesn't affect that.

Every getter use has to move too. That covers the fetch helpers and the zip block in PendingRepository, including the comments that explain the odd keys. It also covers saveFromItem in IdentifySensorViewModel and the target and sensor mappings, updateTarget, updateSensor and showDetails in TargetViewModel. Any other caller still needs a look. In PendingRepositoryTest the assertions should check the same expected values as before through the new getters. The serial maps to getDeviceId, "Unit 101" to getTargetName, "Leak Sensor" to getRoleName, the firmware string to getFirmwareVersion, and for a created device the target id to getTargetId. That pins the mapping down, so a swapped rename fails a test.